The Auto AI tool in the remove-object screen has a Wire tab, but it does nothing useful today. Choosing it never starts a wire scan, shows no progress, and the remove action ignores wires. Only the Text tab scans the photo and feeds its mask into removal. Users should be able to open the Wire tab, see a loading state while wires are detected, and then have the detected wires erased when they apply the edit. This should work the same way the text removal does.

Right now the tab-change handler in RemoveObjectActivity only covers AutoAiTab.TEXT. When textMask is null it turns on the auto-AI loading indicator and launches scanText in the view model scope, and the result is kept for the session. The state observer clears that loading indicator only when textMask arrives while the Text tab is current. In applyPendingEdits, TEXT_MASK_ID is added to the selected ids only in the same Text-tab case. The view model already has a scanWire extension that writes wireMask and sets the suggestion flag, and the data layer is gaining a wire scan call. So nothing in the activity ever triggers the wire scan or uses its mask.

The simplest fix is to extend each of the three text branches with a matching wire branch. I could refactor this into a table keyed by tab, but there are only two tabs and the text code is explicit, so parallel conditions keep it readable. When the Wire tab is chosen and wireMask is null, I show loading and launch scanWire. If a mask is already cached, no new scan starts. In the observer I hide loading when wireMask is non-null and Wire is the current tab. When applying edits, I add ConfigProvider.WIRE_MASK_ID under the same conditions.

Two edge cases need care. First, when a scan finds no wires, scanWire probably still sets a mask, but the no-result branch goes down a separate event path. I still need to check that loading is cleared there and on errors. Second, WIRE_MASK_ID needs to exist in ConfigProvider, and the edit pad has to recognise it. Tests should check these things:
- switching to Wire scans only once;
- loading hides only for the matching tab;
- the wire id is submitted only while the Wire tab is active and a mask exists.